The account picker in the SDK looks up view ids its row layout doesn't provide. The lookups return null and the row crashes or stays blank when shown. Each row should show the stored account's user name and respond to touch and click as before.

AccountAdapter.getView reuses convertView or else inflates layoutId, then resolves two views by name through ResourceUtils.getId: "tv_account" for the name text and "ll_account" for the clickable container. It then calls setText on the TextView and attaches TouchHighlightListener and a click listener to the layout. The row layout's ids are probably "tv_account_item" and "ll_account_item", which fits the parallel renames in the dialogs (tv_alert_msg, tv_login_name, tv_switch). If so, findViewById returns null and the row throws a NullPointerException on first bind.

I'll switch the two lookups to the ids the layout actually declares. I won't add null checks, because they would only hide a broken lookup. The binding logic, touch highlight and click handling stay as they are. I still need to check that both ids exist in the layout that layoutId refers to. A Robolectric test should open the account screen, probably through the fixture's screen() helper after a restart with stored users. It should assert that each row shows its user name and that clicking a row selects that account.